The activity's constant holding the AdMob publisher ID is misspelled as "admod". The typo makes the code harder to search and read, and it invites confusion when someone fills in the real ID. Correct the spelling so the name clearly refers to AdMob, with no change in behaviour.

FinalFwy2FreeActivity declares a static final String named s_admod_publisherID, which holds the placeholder "YOUR_ADMOB_PUBLISHER_ID". In onCreate it passes that constant to adverts.initialize(this, ...). The value itself says ADMOB, so "admod" is clearly a typo. It sits next to the s_chartboost_* constants, which are spelled correctly, and someone grepping for "admob" would miss this one.

The fix is a rename to s_admob_publisherID, keeping the same value, and updating the single use in the adverts.initialize call. The field is package-private static, so other classes in the same package could in principle refer to it. I still need to check that nothing else uses the old name. The change says no other code file is touched, so I expect none. Behaviour stays identical, so the only real test is that the code compiles and that adverts.initialize still receives the same placeholder string.